On devices whose locale uses non-ASCII digits, such as Arabic, the EPG day file name gets formatted with native digits. So the download asks for a file that does not exist and the guide fails to load. The day file should always be named with ASCII yyyyMMdd digits, whatever the locale. The HTTP input stream should also be closed once the download has been read.

EpgTask builds the file name with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). The locale decides which digits are used, so under a locale like ar-EG the name comes out in Arabic-Indic digits. The server expects ASCII names, so the request misses. I want ASCII digits but the day still taken from the default time zone, because the comment says the file is named for that day in the device's zone. Locale.US gives ASCII digits and leaves the time zone alone, which Locale.ROOT would also do. I'll use Locale.US in both EpgTask and CachedEpgTask so the two stay consistent, and reword the comments to say "ASCII digits".

In EpgTask, the stream from urlConnection.getInputStream() is never closed. I'll wrap the available() and readBytes calls in try/finally and close it there. CachedEpgTask needs inputStream initialised to null so it can close it in a finally, guarded by nonNull. A test should set the default locale to ar-EG, run CachedEpgTask against the backend, and expect "loaded". It must restore the original locale afterwards.